The video screen has several small bugs. Speed labels are wrong for whole numbers with a trailing zero: 10x is shown as "1x". The storage dialog's "Open settings" or "Not now" button takes over the dialog's main button slot. After a configuration change the screen reopens at the wrong playback time instead of where the user was. Error dialogs are sometimes shown from a background thread. The day-advance helper can advance twice under concurrent calls. All of this should behave correctly and consistently.

The speed label formatter builds the text with "%g" and then strips characters from the end while they are non-digits or '0'. For 1 this gives "1x", which is right. For 10, "%g" yields something like "10.0000", and the loop keeps going past the decimal separator and eats the integer's own zero, leaving "1x". The fix is to find where the leading run of digits ends and never strip before that point. Using a non-digit as the boundary, rather than a literal '.', works for both decimal separators that Locale.getDefault() can produce. A test should pin down 10 → "10x", 1 → "1x", 0.5 → "0.5x", 1.5 → "1.5x", 100 → "100x", and the same values under a locale that uses a comma.

In tryAdvanceDay, the check and the set of currentDay happen inside the synchronized block, but advanceDay runs after the lock is released. That lets it interleave with resetDay or another caller. I am moving the advanceDay call inside the lock and updating the doc comment to match. advanceDay probably must not block or call back into the same lock from another thread, so that still needs a look.

The error path already pushes resetRunnable through runOnUiThread, which suggests the method can be called off the main thread. Yet it touches getChildFragmentManager directly. I am posting the fragment removal and ErrorDialog.showOnce through the existing mainHandler instead. One edge case: by the time the posted work runs, the fragment may be detached, and getChildFragmentManager would throw. Whether that can happen needs checking.

On startup, startTime comes only from arguments or prefs, so a recreated fragment loses its place. I am reading it back from savedInstanceState under "START" before loadCamera. The save side must write a Double under that same key, so onSaveInstanceState needs a look. If the value is missing the cast gives null, and that would fail if startTime is a primitive.

In the storage dialog, the secondary action probably overwrites a positive button the builder already has. Moving it to the negative slot keeps the primary button intact.